The entity classes carry noise that makes them harder to read and maintain. Every equipment stack and drop stack wraps a literal count in a pointless int cast, and the sound getters cast the registry lookup result to SoundEvent even though the method already returns that type. One entity even spells the cast and the registry with fully qualified names. Strip this clutter from the entity files so the code reads plainly, without changing which items the mobs hold or wear, what they drop, or which sounds they play.

In this entity's constructor I fill six equipment slots, from MAINHAND through FEET, with single stacks of mod items and blocks, and each count is written as `(int) (1)`. The drop method `func_146068_u` builds a one-item stack of `ItemRebroo.block` only to read its item back via `func_77973_b`, again with the same cast. The ambient, hurt and death sound getters fetch from `SoundEvent.field_187505_a` with `func_82594_a` and then cast the result to `SoundEvent`.

The count cast does nothing: `1` is already an int literal, so `(int) (1)` equals `1`, and the same constructor overload gets picked. The sound cast should be just as empty, since the getters return `SoundEvent` and the registry is probably typed with `SoundEvent` values. If it turns out to be raw or typed more loosely, removing the cast would fail to compile, so I need to check how the registry is declared before I rely on that. Either way, the compiler settles the question. Nothing changes at runtime, because the sound names stay exactly as they are ("block.note.xylophone", "entity.generic.hurt", "entity.generic.death") and so do the item choices.

I could also rewrite the drop method to return the item directly and skip the throwaway stack. That would change more than a cleanup should, and it touches a pattern that other entities share, so I'm leaving the stack in place and only dropping the cast. Keeping the edit mechanical makes it easy to review.

The same pattern appears in the sibling entities: Magos, Totemic, Versedemon, Modus, and probably more. I'll treat them all the same way. In Totemic, the fully qualified `net.minecraft.util.SoundEvent` should become the short name, assuming that file already imports it, which its return types suggest. Its empty ResourceLocation for the ambient sound is unrelated to this cleanup, and I'm not going to touch it here. There's no behaviour here to test directly. What I can pin down is that the project still compiles and that, after spawning, each mob holds the same six stacks with a count of one, drops the same item, and returns the same sound events as before.